The model classes import Gson's SerializedName under cryptic aliases such as `c`, and in one place `JsonKey`. Annotations like `@field:c("title")` are hard to read and grep for. Every model should use the plain, recognizable annotation name, with serialization behavior unchanged.

Right now AAAppInstall imports `SerializedName as c` and tags each property with `@field:c(...)`, for partner, title, description, link and thumbnail. The same alias shows up across the ads campaign models and the clarofree home, faq, feedback, history and linx models. CFPackages aliases it as `JsonKey` instead. That works, but a reader has to go back to the imports to learn what `c` is. A search for SerializedName also misses every use.

I'm dropping the alias and writing SerializedName in full everywhere. I'm not swapping in a different clearer alias, because one name used consistently is better than another local convention. The JSON keys stay as they are and so do the `@field:` targets, so Gson's mapping shouldn't change. A round-trip test that deserializes AAAppInstall JSON, including a nested partner and null description and thumbnail, would confirm every field still maps. Other files probably use the alias too, so I still need to check the whole project.